A long, still press in the tap slop detector is meant to fire the hint. Instead, once the 80 ms window runs out, the gesture handling is cancelled, so the hint never shows. A long still press should time out quietly and still fire the hint.

In `TapSlopDetector`, the code watches the pointer with `awaitPointerEvent(Stage.Initial)` inside an 80 ms `withTimeout` block. It sets `moved` when the distance from `down.position` goes past `touchSlop`. The comment states the intent: on timeout, `moved` stays false, so a long still press also fires the hint. But `withTimeout` throws `TimeoutCancellationException` when the time runs out. That exception unwinds past the code that follows the block, so the hint check after it is probably never reached when the pointer stays still. It may also cancel the enclosing pointer-input coroutine.

I'm switching to `withTimeoutOrNull`. It returns null on timeout instead of throwing, so control falls through with `moved` unchanged. The block's result does not appear to be used, so the null return needs no handling, and only the import and the call change. Catching the exception around `withTimeout` would also work, but it is noisier and risks swallowing a real cancellation. A test should hold a pointer down without moving for more than 80 ms and check that the hint fires. It should also check that moving past slop within the window still stops the hint.